When the DFT details screen is recreated, for example after a rotation, a second details fragment gets stacked on top of the one the system already restored. This produces duplicate views and duplicated setup work. The screen should show exactly one details fragment across recreations.

In onCreate the activity always builds a fresh DFTDetailsFragment via newInstance(). It attaches a view-created listener that calls initialize and then setDFT(DFT()), and it unconditionally adds the fragment to dft_details_fragment_container. On recreation the FragmentManager restores the old fragment into that container on its own, so the unconditional add leaves two instances there. Only the new one gets initialized, and the restored one probably never receives the listener.

I'll look up whatever is already in the container with findFragmentById, using a safe cast to DFTDetailsFragment. I reuse that fragment if it exists, otherwise I create a new one. The listener is set on whichever instance I end up with, and the add transaction runs only when nothing was found. Checking savedInstanceState is a possible alternative, but asking the container directly is more robust. It also lets me hand the listener to the restored instance. A test should recreate the activity and assert that the container holds exactly one DFTDetailsFragment and that it still gets a DFT.